Cloning a JssJobAbsTimeRestriction currently loses the deadline date, the until time and the until status, so the copy silently falls back to defaults. A clone should carry those settings over, as it already does for start time, time zone and frequency, so that copies behave like the originals.

Today clone() builds a fresh JssJobAbsTimeRestriction, copies start time, time zone, JS engine and every-frequency, and leaves ivDeadlineDate, ivUntilDeadlineTime and ivUntilStatus at whatever the constructor sets. The comment even admits this. Anyone cloning a restriction to edit or reuse it loses the until/deadline-date configuration, which is probably the bug users notice. The fix is to assign those three fields on the clone next to the time zone copy, and to correct the comment so it says only the saved settings stay at defaults.

I assign the values directly here rather than deep-copying, matching the sibling JssAbsTimeRestriction clone. The bean-level clone elsewhere clones the Date objects, so I should check the field types in this class: if they are mutable, sharing references could let edits leak between original and copy. A test should clone a restriction with a deadline date, until time and until status set, and assert all three match on the copy.